Looking up file data with the factory instance count non-zero leaves the manager's enabled state inverted from the flag passed in. A later data-cleared notification then misbehaves. Modifying a file in a project with no WSDL model throws. Lookups and modifications should return cleanly.

When `PHPWSDLCodeDataFactory.instanceCount` is non-zero, the lookup path writes `!flag` into `WSDLWorkspaceModelManager.enabledFlag`. A caller passing false therefore switches the manager on. That probably changes how `fireDataCleared` behaves afterwards. The inversion looks like a plain mistake, so I store `flag` as given instead of adding compensating logic elsewhere. Separately, the file-modified handler fetches `getProjectModel(file.getProject())` and calls `fileModified` on it with no null check. A project without a model, such as a plain non-PHP one, then fails. Returning early when the model is null matches how the other lookups already treat such projects by yielding null.

For tests, I check that `getFileDataForFile` on a `quote.php` in a plain project with true returns null. I also add a test that sets `instanceCount` to 1, does a lookup with false, and then calls `fireDataCleared` expecting it to return. That test resets both `instanceCount` and `enabledFlag` in a finally block so the static state doesn't leak.